PublicSuffixList still imports the old `platform.Platform`, `streams.Streams` and `streams.SourceWrapper`, and it logs with a bare level of 5. The rest of the code has moved to the `okhttp3.internal.platform` and `io.buffer` packages. This class should use those same packages so it stays consistent and keeps compiling as the old ones go away.

Today PublicSuffixList logs IOExceptions from its load loop with `Platform.get().log(5, ...)`. It also builds its rules source with `Streams.buffer(new SourceWrapper(Streams.source(resource)))`, and all three types come from the old `platform` and `streams` packages. PublicSuffixDatabase is being moved onto `okhttp3.internal.platform.Platform` and already uses the `io.buffer` types `Streams` and `WrappedSource`, so this class should follow. I'll switch the imports, use `WrappedSource` where `SourceWrapper` is now, and call `Streams.buffer`/`Streams.source` from `io.buffer`.

For the log call I'll pass `Platform.WARN` instead of the literal 5, matching PublicSuffixDatabase. I'm assuming WARN equals 5 so the level doesn't change; that still needs a quick check. The message argument stays as it is. I'll leave its content alone because it's unclear. I also need to confirm that `WrappedSource` takes the same constructor argument `SourceWrapper` did. A test should load the bundled resource and check that rules and exception rules still read correctly.